The view binding for the add-location screen does not fit with the other bindings. It calls an oddly named project-local lookup helper, `ViewFinder.a`, where the other binding classes are moving to ButterKnife's standard required-view lookup. It also does not provide the `unbind()` method that the `Unbinder` interface it implements requires. It should look up its four views the same way as the rest and be a complete `Unbinder`, so the screen builds and binds reliably.

Right now `AddLocationActivity_ViewBinding` fills `mTab`, `mViewPager`, `mToolbar` and `mCursor` through `ViewFinder.a`. What that helper does is unclear from its name. The other binding classes are switching from `ViewFinder.findRequiredViewAsType` to `butterknife.internal.Utils.findRequiredViewAsType`. I'll make the same switch here with the same arguments: source, id, the "field '…'" description and the expected class. That keeps the error text identical to the other bindings if a view is missing or has the wrong type. I'll also drop the `ViewFinder` import. I'm not keeping `ViewFinder.a` as an alias, because one lookup path across all bindings is simpler. `ViewFinder` is probably on its way out, but I still need to check for any other callers before anyone deletes it.

The class also declares `implements Unbinder` but has no `unbind()`, so I'll add an empty override. Leaving it empty means the fields keep their views after unbinding, which matches the note in `ShareFragment_ViewBinding`. I need to check that nothing relies on `unbind` clearing `AddLocationActivity`'s fields. A test should bind against a layout that has all four ids and check that each field is set to a view of the right type. A second case should use a layout missing one id and confirm the thrown message names that field.